Several test classes stop the stub feed server, run a few checks, and restart it, each with its own copy of the same try/finally. One helper for this sits only in the tabbed-screen test base, so other tests reach into it awkwardly. Every test should share one way to run code with the server down.

Right now TabsTest has a static serverDown(Runnable) that stops the server, runs the block, and in a finally restarts FeedServer from "stubs/feedserver/data.xml" and calls useServer. CommunityMapTest has to call it as TabsTest.serverDown even though it has nothing to do with tabs. BantuanTest, MainActivityTest, DetailFragmentTest, WebScreensTest, OpenCentresTest and JalanTest each inline the same stop/try/finally/restart sequence. That is why five of them import FeedServer. I'm moving the helper into AppTest, since every one of these classes extends it and it already owns server and useServer. Then every call site becomes a plain serverDown(() -> ...). Keeping the helper in TabsTest would force the non-tab tests to depend on an unrelated class.

The restart has to stay in a finally. A failing assertion inside the block must not leave the server stopped for the tests that run after it. After moving, TabsTest's own copy and the FeedServer import go away, and so do the now-unused imports in the converted classes. Some tests click refresh after the server comes back, and those checks must stay outside the lambda. The existing server-down tests should keep passing unchanged.